When someone applies to join a company from the join screen, the application, with the applicant's name and remark, should wait in that company's new-colleague list so an administrator can act on it. Today nothing shows that such an application reaches the list.

The new-colleague screen already covers requests, withdrawals that vanish from the list, and the admission form reached from a request. What it lacks is coverage of the entry path: an application to join, sent from the join screen as a POST to the company Apply endpoint with a CompanyCode and a Remark. The server side and the list's loading probably need checking so that applications of this kind come back among the pending new colleagues, with the applicant's name and the remark both present in the items.

I want the test to go through the real endpoint rather than seed data directly. That way it covers the join screen's request shape end to end. The test logs in as one account, posts an application to company c19 with the remark 我是张三, and asserts a 200 response. It then opens personnel as the company's administrator, goes to new colleagues, and waits until the list contains both 张三 and the remark. Waiting, instead of checking once, allows for the list to load asynchronously.